The analysis chart has nowhere to keep each day's readings as ready-made chart points, so the line series can't be built from them. Exporting a stream log or saving downloaded content also has no shared helper for writing a stream to a file path. Both are needed.

AppState already holds the grouped readings in groupedData, and the calendar code in DispatchAdapter now reads groupedData where it used to read dateEvents. The chart builder in AnalysisFragment is being changed to take a list of MPAndroidChart Entry objects rather than plain floats. That leaves nothing holding the per-day Entry lists. I'll add dailyEntries to AppState as a JvmField ArrayList of Entry lists, one per day, in the same order as groupedData, with x as the base and y as the current value. The code that fills it from groupedData, and the code that reads it into createLineSet, still needs checking, along with clearing it when groupedData is rebuilt.

Some caller also needs to copy an InputStream into a file, and the log export work probably uses it. saveStream opens the path with outputStream, so an existing file is overwritten rather than appended. Wrapping both streams in use means the input is closed even if the copy throws. A test should confirm the file's bytes match the input, that an existing file gets replaced, and that the input is closed afterwards.